The failure/loading overlay's state is set with bare numbers (0, 1, 2, 3) in many fragments, including the free-spreads screen. The meaning of each number lives only in comments copied into some of the fragments, or in nobody's head. That makes the calls hard to read and easy to get wrong when someone edits them. I want every caller to set the overlay state by a readable name for loading, content, error and empty. What each screen shows in each state must stay exactly as it is.

Right now this fragment calls failureLayout.setStatus with literal integers. showLoading passes 2, showSpreadData passes 3, showError and showLoadFailure pass 0, and showEmpty passes 1. A comment above the loading call spells out that mapping. The other fragments that use the overlay do the same thing, and two carry their own copy of the comment: FutureEntryPositionAnlyseItemFragment and BuyAndSellRatioFragment, but not QuotesLHBFragment or HedgingFragment. The root problem is that the layout exposes an int parameter with no named values, so each caller has to reinvent the key.

I'll put named constants on NetworkFailureLayout: STATUS_ERROR = 0, STATUS_EMPTY = 1, STATUS_LOADING = 2 and STATUS_CONTENT = 3. These values probably still need adding there. I'll replace every literal and delete the explanatory comments, since they become redundant. An enum would be stricter, but it would change setStatus's signature for every caller and for the layout's internals. Plain int constants keep the call compatible and keep the values identical.

HedgingFragment calls setStatus on a NestedNetworkFailureLayout, so it needs a new import of NetworkFailureLayout. I still need to check that the nested layout interprets 0 to 3 the same way before its calls can share these constants.

I'm mapping strictly by the old number, not by the method's name, so behaviour can't shift. QuotesLHBFragment.showError passed 1, so it becomes STATUS_EMPTY. Whether that screen should really show the empty state on error is a separate question and deserves its own look.

A test should pin the four constant values to 0, 1, 2 and 3. It should also check that each view method still leaves the overlay in the same state as before, especially the loading, content, error and empty paths in this fragment.